The audio-track release worker in `WorkerThread` refers to its owners through opaque names like `TH`, `V3_2` and a field `e`. Nobody can tell from reading it what gets signalled when a release finishes. It should refer to the audio sink and audio track by meaningful names, and to the condition variable it opens once release completes. That keeps the release path maintainable.

Today `WorkerThread` has two release modes. In mode 2, the constructor takes a `TH` owner and an `android.media.AudioTrack`. Mode 1 casts the owner to `V3_2`. In both modes the worker flushes and/or releases the platform track. Then, in a `finally` block, it opens a field called `e` on the owner so that whoever waits for the release can continue. The `finally` matters because that waiter must be released even if flush or release throws. Nothing else about the behaviour needs to change. The problem is that `TH`, `V3_2` and `e` say nothing, so I'm switching to the renamed types `exoplayer.DefaultAudioSink` and `exoplayer.AudioTrack` and their `releasingConditionVariable` field.

I fully qualify `exoplayer.AudioTrack` in mode 1 rather than importing it, because `android.media.AudioTrack` is already imported and the two simple names would clash. The `finally` structure and the thread name stay untouched. The renamed classes and every other caller of these types need to be updated together, so that the constructor signatures and field names line up. A test should check that in both modes the condition variable is opened even when `release()` throws.